SearchPresenterMembersInjector implements an interface named Fb.b_2, whose name says nothing. It should implement Dagger's standard MembersInjector contract, as the sibling injectors do. That lets readers and tooling see it as an ordinary Dagger members injector and keeps it interchangeable with the others.

Today SearchPresenterMembersInjector declares itself as implementing b_2<SearchPresenter>, imported from Fb. The name is unclear, and nothing in this file explains it. Its only visible job is to fill package-private fields on SearchPresenter, such as dalleLiaApi, through static setters. The sibling injectors in other packages are moving from b_2 to dagger.MembersInjector. So this class has to move too, or it becomes the one holdout still tied to the old type.

The change is small. I swap the import to dagger.MembersInjector and change the implements clause, keeping the SearchPresenter type argument. The static setters and the class comment about setting messageDispatcher and featureFlags before start or showFilters stay as they are.

I should still check whether any remaining code in this file refers to b_2. If it doesn't, the Fb import can be dropped here without breaking anything. The real check is compilation: if the class compiles and the component that calls these setters still wires SearchPresenter correctly, the contract swap is behavior-neutral.